The trend-goods comment show view still binds its image pager as the app-local MyAutoScrollViewPager. Other views now use the shared AutoScrollViewPager from the common views package. This view should use that same shared pager, so there is a single auto-scrolling pager implementation across the app.

Today the generated binding class TrendGoodsCommentShowView_ imports com.quaronia.main.views.autoscrollviewpager.MyAutoScrollViewPager. In onViewChanged it casts the view found at id 2131625504 to that type and assigns it to pager. The base class TrendGoodsCommentShowView is switching its pager field to com.quaronia.common.views.autoscrollviewpager.AutoScrollViewPager, so the old cast and import no longer match the field's type. Other fields bound here, such as userPhotoLayout, noUgcLayout, pageText, logoLayout and countText, are untouched.

The fix is to change the import and the cast to AutoScrollViewPager so they agree with the field. The same change is happening in TrendGoodsBrandView and TrendGoodsBrandView_. I keep the numeric id lookup as it is. The layout XML behind that id probably still names the old class and needs a look. If it does, inflation would produce MyAutoScrollViewPager and the cast would fail at runtime. A test should inflate this view and confirm that pager is a non-null AutoScrollViewPager.